Language lookups such as the current language, its standard name, locale, config and the Chinese checks are spread across the app through `LanguageManager2`. They should be reached through `CacheUtils` instead. `AmountFormatter`'s check for Simplified Chinese needs to follow, while amount display stays the same.

In `AmountFormatter`, the value is first validated: blank or non-numeric input returns null. After that, the formatter asks `LanguageManager2.isSimplifiedChinese()` whether the language is Simplified Chinese. If it is not, the value goes to `AmountDisplayUtils.formatAmount` with `fractionDigits`. If it is, the value is shown in 万, 亿 and 万亿 units. The same move is happening across the codebase: `NumberFormatter`, `VersionEntity`, `SupportUrls`, `TimeUtils` and others are switching to `CacheUtils` for the same queries. This file is one more caller to move.

The change here is small. I swap the import and call `CacheUtils.isSimplifiedChinese()`, and leave the validation and both formatting paths exactly as they are. I am assuming `CacheUtils.isSimplifiedChinese()` reports the same thing as the old call. That needs a look, and so does whether it stays correct right after a language switch, since `LanguageMapObserver` now refreshes through `CacheUtils.initRefreshTexts()`. A test should check three things: Simplified Chinese gets the unit format, other languages get the generic format, and blank or non-numeric input still returns null.